The login requests carry a field called `account` that every login handler (DMM, Twitter, Facebook, Google and others) passes to the stored-login service, the saved auth loader, help-centre URL building, error-key building and follow-up login tasks. The value is not a user account; it probably identifies the game the SDK is running for. The name sits right next to real account data such as the stored login and the server's account, which makes the handlers hard to read and easy to misuse. The field should be renamed to say what it holds, with login behaviour unchanged.

In `DmmLoginHandler`, `request.account` is read in many places. `buildError` uses it to build an `AccountLoader` for the saved `AuthPayload` and passes it to `WebUrlRequest.HelpClientUrlRequest.buildHelpClientUrl`. The setup path uses it in `CacheKey.Builder` when DMM is not configured or not enabled, and in `ServiceProvider` to read `currentAccount`. `DmmLoginTask` and `TypedRequestTask` receive it as a constructor argument. `finishLogin` uses it to read and save `LoginInfo`, the reselect dialog uses it for the help URL, and the new-guest button uses it to build a fresh `LoginRequest.TypedRequest`. In every one of these spots the value is used as a scope or key: which game's stored login, which game's help page. It is never used as a user account.

That is the problem. The handler also holds `currentAccount`, a `LoginInfo` with a `userId` and token, and the other handlers build `LoginInfo` from `response.account`, which really is account data from the server. So a line like `new ServiceProvider(activity, request.account)` reads as though it loads something keyed by a user, when it is probably keyed by the game. I want the request field named `gameId` so each call site says what it passes. The value itself does not change.

I could leave the field alone and add a clearer accessor, or add comments at each call site. Both leave the misleading name in the request class, and any new handler would likely pick it up again. A real rename also lets the compiler find every reader, which is the point: the field is shared by `request` here and by `loginParams` in the Twitter, Facebook and Google handlers, so it probably lives on a common request base type. Renaming it there forces each handler to be updated, and nothing is missed quietly.

The rest of the work follows from that. The declaration and any constructors or builders that set it need the new name. The Twitter, Facebook and Google handlers need the same mechanical switch in their `AccountLoader`, `ServiceProvider`, `buildHelpClientUrl`, `CacheKey.Builder` and `TypedRequest` calls. Other handlers and dispatchers that read the field will fail to compile until they change too, so the build tells me when I am done. I will not rename the parameters of `ServiceProvider`, `AccountLoader` or `buildHelpClientUrl` as part of this unless they share the same confusion. That still needs a look, and it can be a separate step.

One edge case matters. If anything reads this field by name at runtime rather than through Java, the rename would break it without a compile error. That covers reflection, JSON or parcel serialization of the request, and keep rules. I still need to check for any such use before renaming. Conditions such as the retry path in the setup code (empty token, non-empty `userId`, scene `LOGIN`, logging enabled) and the DMM configuration check are not touched. Only the argument name changes.

A test should show that behaviour is the same. For a DMM login that succeeds as a new account, the `LoginInfo` should be saved under the same game scope it was before, and a later `getLoginInfo` for that game should return it. The help-centre URL built for the reselect dialog and for `buildError` should still carry the same game value and uid. The not-configured cancel result should still carry the same reason text. A build of the whole project with no remaining reference to the old name is the other check.